Generated code for private collections is incomplete. The getter is correctly left out, but everything the generator emits after the getter is also missing, probably including the separate nullability boolean field. Private collections should get that same remaining output as public ones.

In CollectionGenerator, when `coll.isPrivateCollection()` is true, the method returns straight after writing the blank line. The intent, as the comment says, is only to skip the public getter. But `return` leaves the whole method, so the code that follows the block never runs for private collections. That code sets up the separate nullability boolean, whose name comes from MetaRegistryHelper, and probably more. Private collections therefore end up with generated code that is probably inconsistent with what the XML side expects from that shared name.

I'll invert the condition so that only the `maybeDeprecated` call and the getter block run for non-private collections, and control then falls through to the rest. I prefer this to reordering the method or jumping past the rest, because it keeps the getter in the same place for public collections and leaves their output unchanged. A test should generate a private collection and check two things: no getter is emitted, and the nullability field and everything after it is present, matching the output for a public collection apart from the getter.